The flight info view no longer builds against the current DateUtils, whose pattern-based date formatting helper now has a different name. Its binder also hands back a plain ViewBinding, so the view must cast before it can reach the flight info layout's child views. It should build and expose the typed binding.

Right now the view imports DateUtils.formatPattern, and its call sites use that name. The helper in DateUtils is being renamed, so that import breaks. I could rename every call in this file. But importing the new name under the alias formatPattern keeps the call sites as they are and limits this file's change to one line. The formatting behaviour should stay the same, but I still need to confirm that the renamed function takes the same arguments.

UiBinder is declared as (ViewGroup) -> ViewBinding. It already builds its result with ViewFlightInfoBinding.bind on the first child, so only the declared type hides the concrete class. Narrowing the function type and the invoke return to ViewFlightInfoBinding lets AttachedViewBindingDelegate, which is probably generic over the binding type, infer the real class, and any casts at the use sites become unnecessary. I need to check how the delegate is declared and where UiBinder is used, and remove any casts that are now redundant. The binder still assumes the layout has been inflated as the first child, so children.first() throws if the view has no children. A test should confirm the module compiles, that the binder returns a ViewFlightInfoBinding for an inflated view, and that the dates render unchanged.